PageChangeListener, and the pager widgets around it, refer to Kotlin stdlib and AndroidX types through short opaque aliases such as e.a0.c.l and e.s, and to a single-letter method a. These names don't resolve against the real libraries, so the code is hard to read and is probably fragile to build. It should use the real library names.

Today PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named a(int state) and calls super.a. When the state is 0, meaning the pager has come to rest, it checks getCurrentItem() against 0 or 1 and then fetches the dismiss listener, typed as l<View, s>. Those type names are unclear. The callback is plainly the scroll-state hook, so the proper override is onPageScrollStateChanged. That matters because against the real ViewPager2, a method called a probably overrides nothing and never gets called. The l<View, s> listener is really a Kotlin Function1<View, Unit>.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and rename the override and its super call. I'll keep the state != 0 early return and the current-item checks exactly as they are. A simpler local alias would not help, because the owner's getOnDismissListener must hand back the matching Function1 type. So ScrollPagerView has to change with it: its listener fields, its lazy viewPager, and the g(...) call that becomes registerOnPageChangeCallback. The same clean-up runs through NineImageLayout. A test should settle the pager on the expected item and check that the dismiss listener fires once, only after state 0 is reached.